Every data handler that asks an item for its row type has to call a Java-style getter, getAdapterDataItemType(), on AdapterDataItem. In Kotlin this reads as an explicit method call rather than the property access that is idiomatic for a plain value with no arguments. The item type should be exposed and read as a normal Kotlin property, adapterDataItemType, so that call sites in the tree and view-more handlers, and any other implementers, read naturally. The filtering, sorting and branching on item type must behave exactly as before.

TreeAdapterDataHandler branches on item type in several places. setItems sends non-DATA_ITEM rows through processNewItems before the flattened tree. updateItems strips DATA_ITEM entries from adapterItems. The add-items path only rebuilds the tree when a DATA_ITEM is present. addItem and removeItem pick between the collapsable tree and the plain list. Every one of these checks calls getAdapterDataItemType() and compares the result with AdapterDataItem.Type.DATA_ITEM. ViewMoreAdapterDataHandler does the same with VIEW_MORE, and it also sorts visibleItems by the type's ordinal.

The reason for the change is style. The type is really a read-only attribute of the item, so I want it declared on AdapterDataItem as a val property named adapterDataItemType. Callers then read it with property syntax. One alternative is to keep the getter and only rename things at call sites, but that leaves the interface looking like Java. Another is to add the property next to the old getter, but then implementers would have two members to keep consistent. So I am replacing the getter outright. That breaks every implementer and caller, which I accept: the compiler will point at each one.

The interface and every implementer of AdapterDataItem, including TreeItem and any view-more items, probably need their override changed from a function to a property. The tree and view-more handlers need their call sites updated, and other handlers and tests that call the getter still need a look. Any Java callers would keep working through the generated getAdapterDataItemType() accessor. The comparisons themselves do not change: equality and inequality against DATA_ITEM stay the same, the sort key is still the ordinal, and distinct() and the updater calls are untouched. The ordering matters as an edge case, because sortBy on the ordinal is what puts the view-more row in its fixed place. The change keeps that ordering as long as the Type enum itself is left alone.

Tests should confirm that nothing changed in behaviour. In the tree handler, non-DATA_ITEM rows still come before the flattened tree after setItems. updateItems still replaces only the DATA_ITEM entries. addItem and removeItem still route TreeItem data through the collapsable tree. In the view-more handler, the view-more row still lands in its ordinal position. Compiling all implementers against the new property confirms the migration is complete.